The column-type mapping in the Kingbase data export tool compares JDBC type codes against bare integers such as 2004, 2005, 91, 92, 93 and -2. These are hard to read and easy to get wrong. Replace them with the standard named JDBC type constants so the mapping is self-explanatory. Make a small tidy-up of a split declaration nearby. Export behaviour must not change.

When the tool builds qTypeList from the result set metadata, it switches on each column's JDBC type code and compares against numeric literals. Only someone who remembers the values in java.sql.Types knows that 2004 is BLOB, 2005 is CLOB, 91/92/93 are DATE/TIME/TIMESTAMP and -2 is BINARY, which the code maps to KingbaseSelType.BYTEA. I'll import java.sql.Types and use Types.BLOB, Types.CLOB, Types.DATE, Types.TIME, Types.TIMESTAMP and Types.BINARY. These are compile-time constants, so they are legal case labels and compile to the same values.

I'm not changing which codes go to which KingbaseSelType. For instance, I'm not adding VARBINARY or LONGVARBINARY beside BINARY, because that would change behaviour and belongs in a separate change. While I'm in the file, I'll merge the split `int times; times = lobRead.reader2File(...)` into one initialising declaration. That is purely cosmetic. Because the constant values are identical, existing export tests should pass unchanged. A mapping test that feeds each type code and checks the resulting KingbaseSelType would pin this down.